On the recharge screen, when a lookup request (for example the offers lookup behind the roffer button) gets an empty or otherwise unusable reply, the screen shows nothing: the loading indicator stays up and no message appears, so the user is stuck. Such a reply should dismiss the loading indicator and show the usual "error occurred" dialog, matching how parse failures are reported.

In RechargeActivity, four of the response callbacks share the same shape. An if checks the reply, the body parses it inside a try, and the catch prints the stack trace and calls ShowErrorDialog with R.string.error_occured. The if has no else, so a reply that fails the guard (probably an empty or null body) falls straight through. The progress dialog is never dismissed and the user gets no feedback. That is the cause: a missing branch, not a parsing bug.

The narrowest fix is to give each of those four ifs an else that calls hideLoading() and then shows the same error dialog. Routing the bad reply into the try so the catch handles it would be more roundabout and would hide intent. I'll keep the same string resource so users see one consistent message. All four callbacks need the branch, not just the offers one. I still need to check whether any other callbacks in the file have the same missing else. A test should drive the roffer click with an empty GPROD reply, then assert that the error_occured text appears in a dialog and that no ProgressDialog is still showing.